Choosing "delete file" on a local video or song opens the confirmation sheet, but confirming does nothing. The file stays on the device, remains in the lists and keeps showing on screen. This happens from search, the local video screens, folder and all-videos lists, favourites/history and playlist song lists, because the sheet is never told which file it is about. Confirming should delete that file from storage, remove it from every in-memory list that holds it, and update the open screens. Cancel, and the sheet's existing playlist-delete use, should behave as they do now.

Today every screen that offers file deletion builds the sheet with a bare `new DeleteFileDialogBottomSheet()` and shows it. Its `onClick` only dismisses and then forwards the button id to the listener if that listener is an `OnButtonClick`. None of these callers set a listener or a model, so pressing delete dismisses the sheet and stops there. The class comment says the sheet was built to confirm deleting a playlist, so file deletion was never wired in. There is no path from the button to the file.

The fix has to start with the sheet knowing its item. I'll add a `newInstance(IModel)` factory that stores the model in the `model` field, which `getModel()` reads. Then I'll switch each caller to it: SearchChildFragment, LVideoScreenFragment, LAllVideoPagerFragment, MFavHisFragment, LVideoByFolderFragment and MSongByPlaylistFragment, each passing the item it already has in hand. I could give every caller a listener that deletes on `btn_delete`, but that would copy the same logic into six places. The sheet itself should own the delete. I'll put the work in a static `deleteLocalFile(Context, IModel)` so it can be reused without showing the sheet. It deletes the file through `FileUtilsKt.deleteFilesAndRescan` so the media store forgets it, then calls `BMediaHolder.removeModelEverywhere`. Last, it posts an `UpdateDataRemove` with `TypeUpdateProgress.DELETE_ITEM_LOCAL` and a one-element list holding the path, so the EventBus subscribers can drop the row. I still need to confirm that the rescan helper and `removeModelEverywhere` exist with those signatures, and that the screens actually handle that event type.

Edge cases follow from the guard. The delete runs only for `R.id.btn_delete` and only when `getModel()` is non-null. Cancel never deletes, and the playlist use, which builds the sheet without a model, keeps its current behaviour. The listener callback still fires afterwards as before. The delete runs after `dismiss()` and uses the `context` field, so I need to check that this field is still set once the sheet is dismissed. I also read the path before deleting, so the event carries the right value.

A test should pin down four things. Confirming a sheet built with a model removes the file, removes the model from the holder, and posts exactly one `DELETE_ITEM_LOCAL` event whose list holds only that path. Cancel leaves everything alone. A sheet with no model deletes nothing. An `OnButtonClick` listener still gets the button id in every case.